The test for the app-installed receiver only checks Robolectric's in-memory list of registered receivers. It does not show that the manifest actually declares a receiver that the package manager resolves for a package-added broadcast, so the test can miss a broken manifest entry. It should check that.

Right now manifestRegistersAppInstalledReceiver builds an ACTION_PACKAGE_ADDED intent for package:com.obrolio. It asks shadowOf(app).getReceiversForIntent for matching receivers, asserts there is exactly one, checks it is an AppInstalledReceiver instance, and invokes onReceive. That shadow list reflects receivers Robolectric has instantiated. It is not quite the same as what the system would resolve from the manifest's intent filters, so the test's name promises more than it proves.

I'll resolve the intent through app.getPackageManager().queryBroadcastReceivers(added, 0). I'll assert one ResolveInfo comes back and that its activityInfo.name equals AppInstalledReceiver.class.getName(). That pins the manifest declaration, including the data scheme matching. I still want the smoke call to onReceive, and ResolveInfo gives no instance, so I keep using the shadow's getReceiversForIntent only for that call. The ResolveInfo import is needed. Comparing by class name rather than instanceof is the natural check here.